The camera/album/cancel rows in the bottom picker popup wire their clicks through a single-letter extension `p` from an unclear Anko package. Nobody can tell from the code what it does. The handlers should use Anko's standard, readable click helper, matching the rest of the app, with picker behaviour unchanged.

Right now `VideoSellPicker` attaches three handlers with `.p { }`: one on `first`, one on `R.id.tv_album` and one on `com.branerio.imlib.R.id.tv_cancel`. The camera and album handlers set `changeAlpha = false`, request the matching permission, and then call `pop.dismiss()`. That way the dismiss listener won't also report a null path for a real choice. Cancel only dismisses, so the listener restores the dimming and reports null. The only thing wrong is the name. `p` and its import path say nothing about what they do, and most of the surrounding classes are being moved to `org.jetbrains.anko.sdk27.coroutines.onClick` in the same sweep.

I'm swapping the import and the three call sites to `onClick` and leaving every handler body as it is. I'm not rewriting them as plain `setOnClickListener`, so they stay consistent with the other screens. The coroutine variant probably runs its block on the main dispatcher. The flag is still cleared before `dismiss()` inside the same block, so the ordering I rely on holds. A test should check three things. Picking camera or album calls the matching permission request and never delivers null. Cancel delivers null once. An outside touch also delivers null and undoes the dimming.